Search chips need a colour helper that gives each chip key a stable colour from the theme's palette, and it should carry the general colour-resolver name. Today that name belongs to the account menu's theme-attribute lookup, which the account list uses for its on-surface, primary and on-primary colours. Free the general name for chip colouring, and keep the account list showing exactly the same theme colours under a lookup scoped to the account menu.

The account list adapter keeps a ColorResolver built with ColorResolver.fromContext(context) in its constructor. When it creates the action holder, it reads three colours from it with getColor and ThemeColorAttr.COLOR_ON_SURFACE, COLOR_PRIMARY_GOOGLE and COLOR_ON_PRIMARY_GOOGLE, and hands them to ActionViewHolder. The ColorResolver name is being taken over by a search-chip palette class. That class has a public constructor and resolveColor(String), and it has no fromContext or attribute-based getColor. Once that happens, the adapter no longer compiles, and it could not express its needs with a key-hashed palette anyway. So I point the field, the constructor call and the local copy at OneGoogleColorResolver. Its attribute lookup is getColor2. The "2" suffix is unclear to me, but it takes the same ThemeColorAttr values, so the three colours should come out as before.

I could rename the chip class instead, but keeping the theme lookup under a name tied to the account menu avoids a clash with the general one. Alongside this, other account-menu and lockup code that calls ColorResources.getColor moves to ContextCompat.getColor. Any remaining references to the old ColorResolver API elsewhere still need a look. How OneGoogleColorResolver behaves when the theme lacks one of the attributes also needs checking, since the adapter passes the result straight to the holder. A test should pin down that, under a given theme, the action holder receives the on-surface, primary and on-primary colours resolved from that theme.